When a community post is published with a location picked from the locate screen, the request carries the latitude, longitude and address but no reliable city code. The post should also send the code of the chosen city, so it is tied to the correct city.

Today the publish test picks a place through LocateActivity, returns a SearchAddress with name, city, latitude and longitude, and then checks only lat, lng, address, trade_id and staff_id in the sent fields. The city name on the address is set but never checked. So nothing shows whether it becomes a city_id the backend can use. The fix is to resolve the picked city's name to its administrative code and send it as city_id with the other location fields. This is better than asking the locate screen for a code, because SearchAddress already carries the city name.

For the test, I switch the picked city to 杭州市 and pin city_id to "330100". That proves the name is mapped, not just passed through. The city lookup probably shares region data with other features. The logistics test's expected area_ids moves from "310000" to "120000", so that shared data needs a look. I also need to decide what happens when a city name cannot be found.